Every call through the app's base HTTP client, and through any client built from it, writes full headers and bodies to the device log. That exposes auth tokens and personal data. Requests should go out exactly as before, but nothing about them should be logged.

In NetworkModule, the base OkHttpClient gets an HttpLoggingInterceptor set to Level.BODY. Further down, the second client is made with okHttpClient.newBuilder(), which keeps the base interceptors and adds its own after them. So setting that second client's own logInterceptor to NONE changes nothing: the inherited BODY logger still prints everything, "Token token=" auth headers included. I could remove the base logger entirely, but setting it to NONE is the smallest step. It keeps the interceptor order and wiring as they are, and turning logging back on later is a one-word edit. I also need to update the comment near newBuilder() so it no longer says the inherited logger is BODY.

A test should capture the log output of OkHttpClient's Java logger while a session is set up. It should assert that neither "Token token=" nor the session's user token ever shows up. Other work is happening alongside this in the service classes, so that non-success responses fail with an HttpException carrying the status code. Those tests change too, but that work is separate from the logging fix.